The Gson type-token classes in the reader app, such as NovelListTypeToken, extend an unclear `com.google.gson.b.a` base. That base probably does not resolve against the standard Gson library, so the generic `RspBase<List<NovelMainData>>` responses cannot be parsed. They should use Gson's public type-token API so responses parse against stock Gson.

NovelListTypeToken subclasses `com.google.gson.b.a` with the concrete argument `RspBase<List<NovelMainData>>`. The subclass keeps that type in its generic superclass, so it is still available at run time despite erasure. Its callers use `b()` on the token and `a(...)` on the Gson instance. Those names are unclear and probably don't exist in the public Gson API, so the build likely fails against the real library. The fix is to extend `com.google.gson.reflect.TypeToken` with the same type argument. A named subclass captures the type the same way the old base did, so nothing else in the class needs to change.

This has to be done across every token class. Each caller must switch from `b()` to `getType()` and from `a(...)` to `fromJson(...)`. LibraryAddSearchCallback still needs a look, and so does the class comment that mentions `b()`, which should be updated. A test should check that `getType()` returns the parameterized `RspBase<List<NovelMainData>>` and that a sample JSON body parses into a typed list.